The info-flow adapters report clicks through several differently named statistics calls: recordModuleClick, onModuleClick, trackClick and reportItemClick. All of them mean the same thing. The big-picture banner should report its clicks through the same single click-report call the other modules use, so that every module click is logged the same way.

The banner adapter reports a tap in two places. One is the click lambda on the banner page. The other is the onClick of the single-entity view. Both open the target with CommonUtils.openDirect and then call StatisticsUtils.recordModuleClick(2103, 0, viewHolder.getAdapterPosition(), 0). The statistics helper is being reduced to one click entry point, reportClick(moduleType, moduleId, position, itemId), which writes a "click" line under the Statistics tag. recordModuleClick probably no longer exists there, so this file has to move over or it won't compile. The arguments map one-to-one, so I keep them exactly.

I keep the position read from getAdapterPosition() at click time. The comment already explains that this follows the module when rows shift. Swapping it for a value captured at bind time would change behaviour, and this is only a rename. The other adapters (count-down, special-top, tasks, text-grid, one- and three-image) get the same rename.

To check it, a click on either banner path should log module=2103 moduleId=0 with the current adapter position and item=0.